In the market selection dialog, uninstalling a market redraws the installed labels but leaves the buttons as they were, so the buttons no longer match what is installed. Rows can also show a stale status label when the list redraws. Tapping the already-selected market can leave it unchecked even though it is still the current selection. The dialog should stay consistent after each action.

Today the uninstall click handler calls `currentMarket.uninstallMarket()` and then only `adapter.notifyDataSetChanged()`. Its comment even says the buttons are not refreshed, so the buttons keep whatever state they had before the uninstall. Calling `setButtonStatus()` right after the notify fixes this, since that method already updates the buttons elsewhere in the dialog. In the row view code, `marketStatusLabel` is cleared only on one branch of its nested conditions. The outer condition has no else branch, so a recycled row can keep text from another market. Clearing the label in a new else makes every path set it.

The check handler sets the new current definition and then unchecks `prevMarketCheckBox`. When the user taps the box that is already remembered as previous, that call unchecks the box that was just selected. Skipping the uncheck when `prevMarketCheckBox` is the same `marketCheckBox` avoids this. The app selection dialog needs the same two fixes. Tests should check that the buttons refresh after uninstall, that status labels are blank for rows that fall through to the new else branch, and that re-tapping the selected row leaves it checked.